Several classes call their own instance methods through static helpers that just take the instance as a parameter and forward the call, such as HeadingAdapter's playVideo. This extra layer adds noise without adding behaviour. The wanted outcome is direct calls, with identical behaviour.

In HeadingAdapter, the click handling for a "video" item calls the static playVideo, passing HeadingAdapter.this, CourseDetailActivity.product_id and the item URL. All playVideo does is call headingAdapter.Player(product_id, url). The code is inside an inner listener class that can already reach the outer adapter's Player, so the static hop only adds a layer of indirection. I'll delete playVideo and call Player(CourseDetailActivity.product_id, inboxModel.getUrl()) directly. The arguments, and the scroll-to-top and app-bar expansion that follow, stay exactly as they are.

The same pattern is in CommentCourseFragment, CourseDetailActivity, ChannelDetailActivity, CommentPostActivity and MainActivity, so I'll clean those up together. Before I delete any helper I need to search the project for other callers. playVideo is package-private, so another class could be using it. Nothing about runtime behaviour changes, so a compiling build is the main check. Tapping a video entry should still start playback and scroll to the top.